The MVP fragment base and the view-model fragment base each repeat the same plumbing: the xUtils @ContentView inflation, EventBus unregistration on destroy, the isRegisterEventBus hook and toast display. Any fix to that shared behaviour has to be made in several places and can drift. Both bases should get this behaviour from the common fragment base, so there is one implementation, and subclasses should see no change.

Right now BaseMvpFragment extends Fragment directly. It overrides onCreateView to return x.view().inject(this, inflater, container). In onDestroy it unregisters from EventBus if registered, then calls mPresenter.unSubscribe(). It also defines isRegisterEventBus() returning false, and toast(), which shows a short Toast when the message is non-empty and a context exists. BaseViewModelFragment has the same copies. BaseFragment already does the inflation, so I'm moving the EventBus cleanup, the isRegisterEventBus default and a public toast into it. Both bases will extend BaseFragment and drop their duplicates along with the imports that are no longer used.

In BaseMvpFragment, onDestroy still has to call mPresenter.unSubscribe(). It must call super.onDestroy() first so that BaseFragment does the unregistering, which keeps the original order. toast loses its @Override here because the inherited BaseFragment toast satisfies IBaseView, so it has to stay public in BaseFragment. The EventBus and Bundle imports remain because the presenter setup probably still uses them. BaseViewModelFragment.showToast will delegate to toast. A test should check that a registered fragment is unregistered on destroy, that the presenter is unsubscribed, and that an empty message shows no toast.